The Compose lambdas in DialogButtonContent check their scope receivers for null through the opaque helper `c3.j.f`. Nobody reading the code can tell from that call that it is a null-parameter check. The same helper is used across many other dialog and list classes. These checks should call the standard Kotlin null-check intrinsic directly, so the intent is obvious and consistent throughout the codebase.

Each invoke body in DialogButtonContent casts its scope argument, either `i3_2 item` or `S_2 rowScope`. It then calls `c3.j.f(value, name)` with "it" or "$this$TextButton" before the `(changed & 0x11) == 16 && composer.x()` skip test. The name `c3.j.f` doesn't say what it does. Reading it as a non-null check relies on the comment in ComposableButtonLabel that calls it a null check on the receiver, plus the parameter-name strings. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` spelled out at each call site. I'm keeping the arguments and their order unchanged so the failure message still names the same parameter.

In this file I'll use the fully qualified name and not add an import, as TextButtonLambda and PadOverlayAction do. DialogDefaults imports Intrinsics instead, and either form works. The same swap goes into the other lambda and dialog classes, and probably into further files. I also need to check whether `c3.j` is still referenced anywhere before dropping it. Behavior should not change: a null receiver still throws before the skip logic, and non-null input composes or skips exactly as before. A test should pin down that the exception message still contains "$this$TextButton" or "it".